The contacts picker rows no longer inflate or bind: the adapter still points at the old list_item_user layout and its list_item_user_* view ids, which are out of step with the project's current resources. Each row's avatar, name, description and checkbox should bind again so the picker builds and shows contacts correctly.

Today the contacts adapter's getView inflates R.layout.list_item_user when convertView is null. It looks up the avatar, title, description and checkbox through the list_item_user_* ids, then stores them in a ContactsViewHolder set as the row's tag. The project's row layouts and ids are being brought onto one naming scheme, and several adapters and activities have the same problem. HotTagAdapter, IconRecyclerAdapter, HelpInfoAdapter and ContactsActivity's own ListView lookup all need updating too.

I'll keep the holder pattern and the recycling branch exactly as they are. I'll only point the inflate call at item_contacts_list and the lookups at avatar_image, user_name, description and checkmark. I still need to confirm that item_contacts_list declares all four ids with matching types: ImageView, TextView, TextView and CheckBox. Otherwise the casts fail at runtime rather than at compile time. A quick check should open the contacts screen, confirm each row shows an avatar, a name, a description and a working checkbox, and scroll far enough to exercise recycled rows.